When a friend request ("add_friend") or a friend-request answer ("add_result") push arrives, the receiver rings and opens a popup screen whenever the main screen object exists, even if the app is only in the background. That pulls the user into the app unexpectedly. The app can also crash if the device has no notification ringtone. Popups and the ring should happen only while the app is in the foreground.

Right now MyReceiver checks only `MainActivity.main != null` before it rings and starts PushActivity or MessageResultActivity with FLAG_ACTIVITY_NEW_TASK. A static activity reference stays non-null after the user leaves the app, so a background push still launches a foreground activity on top of whatever the user is doing. I want both branches to also require `MainActivity.main.isAppOnForeground()`. That method presumably exists on MainActivity, but I still need to check that it does and what it tests. If the app is in the background, the code should fall through to whatever path runs when the condition fails. The `text=...` assignment after the add_friend block suggests that is a status-bar notification, but I still need to confirm that.

Separately, `RingtoneManager.getRingtone` can return null when no default notification sound is set, which is common in test environments like Robolectric. Calling `r.play()` would then throw, so I guard it with a null check in both places. Tests should cover two cases. A push with the app in the foreground opens the matching screen without crashing when no ringtone is available. A push with the app in the background starts no activity.